The Nature fragment is full of callback and method parameters with meaningless names such as arg0, arg1 and arg2. One is worse than meaningless: initAdMob calls its FrameLayout parameter "id". These names make the dialog handlers, the adapter methods, the image-loading listener and the ad setup harder to read and review. The same generic names also appear in the Quotes fragment and in Activity_Home. I want these parameters to have descriptive names that say what each value is. Behaviour must not change at all, because this is purely a readability cleanup.

In this fragment, every anonymous listener and adapter override still uses arg0-style parameter names. The "Check Internet Connection..." dialog's OK handler and the exit dialog's "NO" handler call arg0.dismiss(). The "Yes" handler ignores its arguments and calls getActivity().finish(). The adapter's getItem and getItemId take arg0, and getItemId returns it as the id. Its own comment already says ids are positions. The SimpleImageLoadingListener overrides pass arg1 and arg2 up to super before hiding temp.spinner. The image click listener takes a View arg0 it never uses. initAdMob is the most misleading case. Its FrameLayout is named "id", so id.addView(adView, ...) reads like an integer id, when it is really the container that receives the banner.

I will rename each parameter to the name the framework's own docs use, or to the obvious role. DialogInterface callbacks become (dialog, id) and adapter methods take position. The image-loading callbacks take view, loadedImage and failReason, and the click listener takes v. For initAdMob I pick container rather than something like frame or adContainer. It matches the Javadoc, which talks about "the given frame", without repeating the type. Reusing "id" for the dialog's int parameter is fine there, because that int really is the button id.

I considered something broader, such as pulling the repeated dialog-building code into a helper or cleaning up the odd imageLoader.getInstance() call on an instance. I'm leaving those alone. This task is only about names, and mixing in structural changes would make it harder to check that nothing behaves differently. Other oddities stay as they are for the same reason, including the "DispalyData" spelling referenced in comments and the string-concatenated position.

Edge cases are about shadowing and capture. Inside getView, the click listener reads the enclosing position, probably a final parameter of getView. Its own parameter is therefore named v, not position, so it cannot shadow that value. The image-loading callbacks use a parameter named view. I need to check that nothing in those bodies refers to an outer variable called view that would now be hidden. They only touch temp.spinner and super, so that looks fine, but I will confirm against getView's parameter list. Within initAdMob, the only use of the old "id" is the addView call, and it has to change along with the parameter. The internal ad-unit parameter, ad_unit_id, keeps its name since it is already descriptive.

The same arg0/arg1 dialog handlers exist in Quotes, and Activity_Home has an image click listener taking arg0. I will apply the same names there so the fragments stay consistent. The ad-setup callers pass arguments by position, so renaming initAdMob's parameter requires no change at call sites. That still needs a quick grep to be sure nothing relies on reflection or similar.

There is no new behaviour to test. The real check is that the project compiles and the screens behave as before. The offline dialog's OK and the exit dialog's NO should still dismiss, and YES should still finish the activity. Spinners should still disappear on load complete, failure or cancel. Tapping a tile should still send the filtered-list position, and the banner should still attach centred in its frame. A simple instrumented or manual run through each path is enough.